The product edit view interface and its implementations use setter names with a stray "2" suffix: setQuantity2, setIsbn2, setUpc2 and setEan13OrJan2. The presenter's removeSpecificPrice2 has the same suffix. The suffix means nothing and makes the API confusing next to setPrice and setProductName. Drop it everywhere while keeping behavior the same.

Today ProductEditView declares setQuantity2, setIsbn2, setUpc2 and setEan13OrJan2. MyBaseEditFragment overrides each of them and writes the value into the matching text field. PrestaProductEditor calls them when it shows a product and when it handles scan results for request codes 7, 6 and 9. It also exposes removeSpecificPrice2, which ProductEditFragmentPresta calls from the remove icon. The "2" suffix carries no meaning, and the other setters in the interface don't use it. I'll rename to plain names. In the interface I'll also fix the odd parameter names such as eAN13.

A rename has to land in the interface, in every implementer and in every caller together, or compilation breaks. Any other class implementing ProductEditView probably needs the same rename, and I still need to check for one. I also need to confirm that no unsuffixed overload with the same signature already exists. The bodies stay identical. A test should check that each setter still fills the right field, and that removing a specific price still updates both the product and the container.